Recursive directory deletion reports success even when some file or folder could not be deleted. Also, downloads served without a Content-Length header are always reported as failed. Deletion should report failure honestly, and downloads of unknown length should succeed when the file is written.

The iterative delete walks a queue of directories. When it deletes a parent or a child file, it logs the boolean result of delete() and moves on. So a failure is only visible in the debug log, and the method's overall result doesn't reflect it. I'll return false right after any failed delete, for both the directory branch and the plain-file branch. Stopping early is preferable to collecting errors and continuing. Once a child can't be removed, its parent can't be removed either, so going on mostly produces more failures. Callers probably only need a yes or no.

In download, success requires destFile.length() to equal conn.getContentLength(). That value is -1 when the server sends no length (for example, chunked responses), so a valid file is rejected. I'll accept any existing file when the length is negative, and keep the strict comparison otherwise. Tests should cover a locked child causing false, a normal tree still deleting fully, a download with no Content-Length returning true, and a truncated download with a known length still returning false.